The five stat rows that DataContentView builds each get an item from the iterator, but the data is bound to a variable the row layouts no longer declare, so the rows show empty. The rows need to show their data again.

populateRows inflates exactly five rows from layoutId into the items container. For each row, if the iterator is non-null and has a next element, it calls setVariable with BR.values5. The row layouts now probably declare their data variable as stat. setVariable returns false for a variable the binding does not know, and nothing here checks that result, so the rows render with nothing bound and no error is raised. The fix is to bind to BR.stat and to update the Javadoc, which names values5, so it matches.

Everything else stays the same: five rows are always added, a null or exhausted iterator leaves the remaining rows unbound, and items after the fifth are never read. I still need to confirm that every layout passed as layoutId declares a variable named stat. I also need to check for other callers that still use values5. A test should inflate a real row layout with a three-item iterator and check that the first three rows show data and the last two are blank.